Several screens and adapters use local variable and field names that have nothing to do with what they hold. Examples are `item1` and `anInt` for the chosen time icon, `timeEntity` for a notebook entity in the notebook adapters, the misspelled `postion` for the selected row, `integer` for the chosen color icon, and `fk`, `fankiLabelEntityList`, `localMedias` and `integers` for lists of time entries. Anyone reading or changing this code has to work out what each value is every time. The names should say what the values are, and the app should behave exactly as it does now.

The icon picker wires six adapters, and each click listener does the same work. It casts the clicked item to an Integer and calls it `item1`. It writes that value to preferences under "icon_time", moves the highlight to that adapter, clears the other five, and loads the value into `binding.icIcon` through Glide. On save, the activity reads "icon_time" back with a default of 0 into `anInt` and returns it as the "icon_time" extra. None of these names says that the value is an icon resource id. The same problem shows up elsewhere. `BenAdapter`, `BenManageAdapter` and `BenManageTwoAdapter` hold a `BenEntity` in a variable called `timeEntity`. `BenManageTwoAdapter` tracks selection in `postion`. `TimeColorActivity` keeps the tapped swatch in a field named `integer`. The list loaders in `MilestoneActivity` and `BenShowActivity` use `localMedias`, `integers`, `fk` and `fankiLabelEntityList` for lists of `TimeEntity`.

My fix is to rename each one for its content. In the icon picker, the clicked value becomes `icon` and the value read back becomes `iconTime`. The adapter entities become `benEntity`. The selection index becomes `selectedPosition`. The color field becomes `colorIcon`, which matches the "color_icon" preference key it is written under. The lists become `times` and `timeEntities`.

The six click listeners are nearly identical, so the obvious next step would be one shared handler. I am keeping this pass to names only. Folding the listeners together changes the control flow and needs its own review, while a pure rename can be checked by reading it and by compiling. The same applies to the Glide calls, the preference writes and the intent construction: their structure stays as it is.

I need care with scope and with string keys. `postion` and `integer` are private fields, so only their own classes need updating. In `setSeIndex`, the parameter shares the field's name, so the assignment has to keep `this.` on the left, or the field is never written. The `Integer` casts stay. The preference keys "icon_time", "color_icon", "scolor" and "qcolor" and the extra keys "icon_time" and "color" must not change, because the receiving screens and any stored preferences use those exact strings. In the adapters, the delete callback in `BenManageAdapter` has to receive the renamed entity, and the `getTimesByBen` call in `BenAdapter` has to use its name. Other classes that read these values probably use the same strings. I will search for the old identifiers across the project to catch any use I would otherwise miss, without changing any quoted text.

For verification, the build must compile with no stale references. A test should confirm that the behaviour is unchanged. In the icon picker, tapping an item in any of the six adapters and then saving should return an "icon_time" extra equal to the tapped value. The other five adapters should be cleared. For the color screen, tapping a swatch and saving should return that swatch's value as "color". In `BenManageTwoAdapter`, `setSeIndex` should move the tick to the given row. The milestone and notebook lists should still fill with the same entries from the time DAO.